Several methods in the validation-policy session bean log SQL errors and then carry on as if the update worked. The caller never learns that activating a policy version or changing the default trust domain failed. Some of these methods also leave database statements open when they run a series of updates. Database failures should reach the remote caller, and every statement should be released.

In the methods that switch the active validation policy version and the default trust domain, the code reuses the single `pstmt` variable across several updates. It reassigns `pstmt` with `con.prepareStatement(sql)` without closing the earlier statement. The finally block probably closes only whatever `pstmt` holds last, so the earlier statement leaks. I'll close it with `DBSource.close(pstmt)` right after its `executeUpdate` and before the reassignment. That is cheaper than splitting the work across separate statement variables. Reordering the finally block would not help either.

The three catch blocks in these places log the `SQLException` and then return normally, so a failed update looks like a success to the remote client. I'll rethrow the error as `RemoteException(e.getMessage())`. That probably fits the method signatures, since session bean business methods commonly declare `RemoteException`. It keeps the fix simple and needs no new exception types. I still need to check that each signature declares it. The finally blocks still close `rs` and the other resources either way. A test should force an SQL failure and assert that the client receives `RemoteException`. It should also check that a successful multi-update run leaves no statements open.